The video controller class in the media viewer's v2 video controller package is named `VideoController`, which doesn't say it is a view. It should be called `VideoControllerView` so the name matches what it is. The small task and listener helpers that call back into it must keep working after the rename.

VideoControllerTask is a Runnable that holds a controller and an int action. In run() it dispatches to static methods on the controller class. Action 0 calls runHideControls, action 1 calls runProgressUpdate, and any other value falls through to runSeekReset. The sibling helpers VideoControllerRunnable and VideoControllerAnimatorListener work the same way. When the class becomes VideoControllerView, every field type, constructor parameter and static call in these helpers has to follow. Otherwise they will not compile.

I am only retyping and requalifying. The switch arms and the default fall-through stay exactly as they are, so behaviour does not change. I could add a shim with the old name instead, but that would leave two names for one class. The other places that construct these helpers or reference the old name probably need the same update, and I still need to check them. A test should confirm that each action value still reaches the same static method, including the default branch.